The visits suggestion image fills its background from the shared `PlaceholderRes.imagePlaceholder` instead of the app's own image-placeholder colour. As a result, the suggestion card can look different from other image placeholders in the app. The placeholder background should use the app's standard placeholder colour.

`VisitsImage` builds an image model with the resource URL, `MediumLevel` type, `ignorePlaceholder = false` and a content description. Its background colour is `ColorSource.ResourceColor(PlaceholderRes.imagePlaceholder)`. That comes from an indirection object rather than the app's own resources, which is probably why this screen can drift from the colour other images use. The fix is to point `ResourceColor` straight at the app's `R.color.img_placeholder`. That needs an import of the app module's `R` class, `gov.fendabex.mobileapp.R`. The alternative would be changing what `PlaceholderRes.imagePlaceholder` resolves to. That could affect every other user of that object, so I keep the change local to this composable.

I still need to confirm that `img_placeholder` exists as a colour resource in the app module and that this file's module can see the app's `R`. Afterwards, `PlaceholderRes` may be an unused import here. Since `ignorePlaceholder` stays false, the placeholder still shows while the image loads. A screenshot or UI test of the suggestion card should check that the loading background matches `img_placeholder`.